The ResponseMapper constructor takes each of its injected mappers as a bare Mapper with no type arguments, and that no longer matches the generic Mapper interface. Each constructor parameter should state the input type its mapper consumes, so that the class compiles against the generic interface again. It should also line up with the other mapper holders in the project that now declare their input types.

ResponseMapper holds eight mappers: account to response, response to account, the single and multiple include-all responses to billing accounts, alerts, premises, final notices and usage estimates. All are declared as raw Mapper. Mapper has probably become generic over its input and output, since the sibling classes such as EntityMapper and the new bank-account and person mapper holders now declare Mapper<From, To>. The raw declarations here therefore need type arguments. I give each parameter its real input type: Account, AccountResponse.Response, AccountIncludeAllResponse for both billing-account mappers, AlertResponse.Alert, PremiseResponse.Response, FinalNoticeResponse.FinalNotice and UsageEstimateResponse.

I leave the output as Any to match the cast-at-the-call-site pattern the siblings use. A precise output type could be pinned down later, but the mapping methods probably still cast their results, and that work is larger. The imports for these response types need a check. Where ResponseMapper is constructed, the supplied mappers must also have matching input types. A test should build a ResponseMapper with typed mappers and assert that mapping an account sets its billing address from the first premise for premise accounts and from the person for personal accounts.